The serializer cache classes use inconsistent and unclear local and parameter names. Examples are `factoryLambda` and `caseKind` in the constructors, and `wrapper`, `cls` and `javaKlass` for the class-value cache and the Java class key. The names should match the fields they set and the roles they play, so that the caching code reads clearly and the same way across these classes. Behaviour must not change.

In ParametrizedSerializerCache, the constructor takes `factoryLambda` and `caseKind` but assigns them to the fields `factory` and `kind`. Kind 1 gets a ConcurrentHashMap, and any other kind gets a ClassCacheValue. In getParametrizedSerializer, the kind-0 branch calls the ClassCacheValue `wrapper`. That name is misleading, because the object is the class-value cache itself, and `wrapper.get(key)` returns a ClassCache whose inner map is keyed by the argument list. CachingSerializerFactory has the same mismatch with `cls` and `javaKlass`.

I will rename the constructor parameters to match their fields, which is why `this.` is needed on the assignments. I will also call the class-value local `classValue` in both classes, so the two read alike. The existing `this.` qualifiers already keep the fields distinct from the parameters. The inner local `cache` shadows the `cache` field, but it was already named that way before and I will leave it. This is a pure rename, so the branching, the cache types and the lookup logic stay identical. Existing tests of serializer caching should still pass unchanged. No new test is needed beyond checking that both kinds still return cached serializers.